The public async methods on NucleiSdkBase, getGridItems and getTransactionId, return an odd ProgramNgoDataOrBuilder type that SDK consumers can't easily compose or subscribe to. They should expose standard RxJava Observables, so callers get a familiar reactive API for grid items and transaction IDs.

Right now NucleiSdkBase hands back whatever nucleiSdkInternal returns. For getGridItems and getTransactionId the return type is ProgramNgoDataOrBuilder, a generic wrapper with an unclear name, imported from reactive.core. To consumers it reads like a data builder, not an async stream. I'm switching both public signatures to io.reactivex.Observable<List<SDKGridItem>> and Observable<String>. This keeps the thin delegation as it is, instead of adding a conversion layer here. For that to compile, nucleiSdkInternal.getGridItems() and getTransactionId(...) probably have to return Observable too, so the internal class and its implementations need the same change. The Gradle dependencies need RxJava 2 as well. Any host app or subclass that used the old type will break at compile time, which is acceptable.

I'm leaving the lat and lng parameters of getGridItems unused, as they are today. A test should subscribe to both methods and check that the emitted list and the transaction ID string come through unchanged from the internal source.